The marketer list's per-row sheet has no test coverage. Tapping a marketer's row opens a sheet that leads to four places: that marketer's recent changes, a new payment to them, their list of payments, and their sales report. A regression in any of these could go unnoticed. Examples are changes showing other users' edits, the payment form not knowing who is being paid, a payment not being stored against the marketer, or the report opening for the wrong user. I want a test that drives each entry from a freshly added marketer and checks that it lands on the right screen with the right marketer's data.

The existing tests in MarketTest already open the marketer list through openMarketerList, and they save a marketer through saveMarketer with a username. One test even reaches ActivityMarketerPayes and checks the amounts there. None of them goes through the row's own sheet, which is opened from the ripple2 view in a marketer row and offers four entries by string: lastChnages, addOrEditPayeOrRecive, payes and reportOfMarpers. That sheet is where the marketer's id and username get handed to other screens, so that is where I want the checks.

Setting up a marketer is several steps. The test has to tap the list's bottom card, fill in the name and password on ActivityAddOrEditMarketer, save with a username, wait for the screen to finish, resume the list, and wait until list.marketers has one entry. I'll put this into a private addMarketer helper. It takes an optional fill callback so that later tests can set extra fields on the add screen without copying the flow. One snag is that the new row is only laid out on the next frame. Clicking ripple2 needs a real child view, so the helper measures the recycler at 400 by 600, lays it out itself, and returns the recycler for the test to search.

For recent changes to mean anything, there must be something to exclude. I insert one person whose insert_by_user and update_by_user are the marketer's username. I also insert a second person with no such user, standing for the owner's own edit. After ActivityLastChanges opens, I wait for its swipeRefresh to stop refreshing and then require that the items are exactly the marketer's person id. A missing filter would let the owner's row through.

The payment entry should open ActivityAddOrEditPayRecive with the receiver already showing the marketer's name. I then type an amount and save through the bottom card, waiting for the form to finish. Opening payes from the same sheet should list exactly that amount. The UI alone doesn't prove the link is by id rather than by name. So I also read pay_recive directly for the row flagged is_marketer = 1 and compare its receiver_id with the marketer's id from the list.

For the report, the sheet should start ActivityReport for this marketer. The clearest check is that the intent carries a "username" extra equal to the marketer's username. That is what scopes the report. Checking the screen's contents would mostly repeat the report's own tests.

There are a few edge cases in the harness. The test finds ripple2 with findViewById on the recycler, which returns the first match. That is only right because exactly one marketer exists, and the helper waits for exactly one. The sheet is taken from ShadowDialog.getLatestDialog, so each step must reopen the sheet rather than reuse an old dialog. A small local function does the tap-then-choose for each entry. I'm bringing in imports that these and follow-up tests in this class will probably use, such as ShadowToast, assertFalse, the session and login classes, and MarketerPermissions. Whether each one ends up used still needs a look once the neighbouring tests are in place.